SwitchHolder's Unity Ads load callbacks no longer match the loader's types. UnityAdsLoader now declares adCallback as a MediaEventListener, and its loaderCallback is a Converter. SwitchHolder still casts the success result to Callback and calls onSuccess/onFailure, so it is out of step with the loader and probably doesn't compile. Success and failure need to reach the loader's callback again.

Right now, when a placement loads, SwitchHolder writes the placement id onto the UnityAdsLoader payload. It then calls loaderCallback.onSuccess(loader), casts the result to Callback and stores it in adCallback. On failure it builds an error container with CoroutineUtils.createAdError and passes it to loaderCallback.onFailure. UnityAdsLoader, though, now types loaderCallback as Converter and adCallback as MediaEventListener, and it creates SwitchHolder itself as its initializationListener. The old Callback cast and the onSuccess/onFailure names no longer fit.

I'll switch the success path to convert2(loader) with a MediaEventListener cast, and the failure path to accept(k). Converter's method names are unclear, so before relying on them I still need to confirm convert2 and accept are its success and failure entry points. The placementId write and the error construction stay as they are. A test should pin down three things. A successful load sets placementId and stores the converted listener in adCallback. A failed load passes the created error container to accept. Neither path leaves adCallback set after a failure.